ComposeLambda3 casts values that are already of type Object back to Object before assigning them to Object locals. The casts do nothing, add noise, and can trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In the dispatch over cases in ComposeLambda3, most arguments are narrowed to the type the callee needs: first to MovableContent or TypedSource, objA to Composer or SaverScope, objB to Integer. Two spots differ. In case 1, `second` is cast to Object and stored in `parameter`. In the TypedSource branch, `objB` is cast to Object and stored in `value`. Both values already have static type Object, so the cast never fails and changes nothing at runtime. It only adds clutter and probably draws a redundant-cast warning.

I will drop those two casts and leave every real narrowing cast alone, because those carry meaning and can throw. ComposerImpl.c and SerializableSaverKt.b receive the same references as before, so no other code needs to change. A test only has to confirm that both branches still pass an arbitrary parameter or value through unchanged, including null.